When the bank payment screen for request 8008 comes back with a result other than RESULT_OK but with data attached, the expenses screen treats it as a chosen pay type. It may then show a progress dialog or launch a payment by mistake. A cancelled or failed bank result should be ignored. Results from other requests should keep working as they do now.

In onActivityResult, a result with request code 8008 and RESULT_OK goes to handlePayResult. Every other result that carries a non-null Intent falls into the pay-type branch, which reads the "payType" extra with a default of 0. Pay types 3, 4 and 5 skip the progress dialog. Every other type, including 0, shows it, which needs activity2 to be an OldBaseActivity or the cast throws. So a cancelled or failed 8008 result that returns data lands in that branch, shows a dialog and can crash on the cast.

The fix is to exclude 8008 from the else branch so that non-OK bank results are dropped. I am not inverting the branches or moving to a when-on-requestCode, because other callers probably rely on the catch-all for any other code. I also update the comment to match. A test should check that a RESULT_CANCELED 8008 result with data does nothing, and that another request code with a payType extra still goes down the pay-type path.